When refreshing consent info without showing a form, a failure is silently swallowed: the caller's listener never fires, so anything waiting on consent completion hangs. The listener should be told on failure too, receiving the error, while a null listener stays allowed.

Right now initializeConsent in GoogleMobileAdsConsentManager only refreshes consent info and never shows a form. On success it hands the listener a null error, but the failure callback is an empty lambda, so on failure onConsentGatheringCompleteListener is never called. Callers that defer ad loading or other setup until the listener fires therefore wait forever whenever the consent info update fails. The doc comment even admits the listener is never called on failure.

I'll make the failure callback forward formError to consentGatheringComplete, using the same null check as the success path, since the listener may be null here. Passing the error through, instead of null, lets callers tell a failure apart from success. I'll rewrite the doc comment to describe the new contract. The surrounding catch block may deserve a look for the same gap. A test should check that a failed update calls the listener exactly once with that error, and that a null listener doesn't throw.